The Xiaomi ad backend passes its ad unit ids, game app id and key, and ad app id as literal "%XIAOMI_...%" placeholder strings. It also hard-codes the app version "1.2.19" in the crash extras. Unless something rewrites those strings before the build, the SDK gets the placeholders rather than real ids. Every release also means editing the version by hand here and in the other ad backends and the statistics reporter. These values should come from one shared project configuration, so ids and the version are set in one place and stay the same everywhere.

Today `XiaomiAd` builds three argument arrays for reflective calls. The first is eight strings sent to `initArgs`: video, interstitial, banner, splash, native, and the landscape interstitial, video and splash entries. The second is the application plus the game app id and key, sent to `com.calsanex.xiaomi.game.Helper.initSdk`. The third is the application plus the ad app id, sent to the ad helper's `initSdk`. Every id is a "%NAME%" literal. These are probably meant to be replaced by a text-substitution step at packaging time. If that step is skipped or misses a token, the placeholder reaches the SDK unchanged and nothing fails loudly. For Android login users, the crash extras also carry "version" as the literal "1.2.19", and that same literal appears in the Oppo, Vivo and Gromore backends and in `DataStatistics`.

I want the backends to read from one config class, `SDKConfig` in `org.cocos2dx.javascript.service`. Each id and the version become a typed constant there. A missing value then shows up as a compile error instead of a string that looks valid. A per-file build filter would still leave one copy of the version in each file, so I prefer the shared constants. This means importing `SDKConfig` and swapping each literal for its matching constant: `XIAOMI_VIDEO` through `XIAOMI_SPLASH_LAND`, `XIAOMI_GAME_APPID`, `XIAOMI_GAME_APPKEY`, `XIAOMI_APPID`, and `APP_VERSION`. The "app_id" extra stays "YOUR_APP_ID" for now. The call order stays as it is: `initArgs`, then the game helper's `initSdk`, then the ad helper's `initSdk`, then the extras. So does the `isAndroidLogin` guard.

The main risk is order. The reflective calls match each argument by position against the `types` arrays, so swapping two constants would still compile and would silently send the wrong unit id. I keep the constants in exactly the placeholder order. The same edit is needed in OppoAd, VivoAd and GromoreAD, and `DataStatistics` needs the version and app id. I still have to check whether any build script still expects the old placeholders.

A test should capture the arguments of each `call` and check three things. First, `initArgs` receives the eight Xiaomi constants in their declared order. Second, each `initSdk` receives the matching app id, key and application. Third, when `isAndroidLogin` is true, the extras carry `SDKConfig.APP_VERSION` as "version". It should also assert that no argument still starts with "%".